The start command runs the app under Robolectric, but it falls short of a real phone in several ways.

When the app asks the system to clear its user data, nothing is erased and the process keeps running. A recording made with MediaRecorder has no length, so playing it back ends at once. Shared storage lacks the public directories a phone always has. Sideways or long lists cannot be scrolled by a step. When the app hands a file to another app, the output does not say which file it was.

The command should act like a phone in all of these cases, so that flows using them can be tried from the command line.

The start command runs the app as a Robolectric test. It steps through a script of taps, waits and answers, and stops when the app's process ends. Today the process can only end through System.exit. A SecurityManager's checkExit sets the static `exit` and throws, and the step loop then prints "the app exited (System.exit(N))". The shadows in use are only DeviceStorage. So ActivityManager.clearApplicationUserData falls through to Robolectric's ShadowActivityManager. Going by the task, that erases nothing and lets the app keep running. On a phone the system wipes the data and kills the process.

I want a second way for the process to end, with its own message. I'll add a volatile `ended` string. checkExit sets it to the existing System.exit text, and the step loop prints `ended` and no longer builds that text itself. A new shadow of ActivityManager, extending ShadowActivityManager, overrides clearApplicationUserData. First it flushes pending SharedPreferences writes through QueuedWork.waitToFinish, called by reflection. Otherwise an apply() in flight could write a prefs file back after the wipe. Then it deletes every entry under getDataDir() and the app's Android/data, media and obb directories in external storage. It reuses KeptPhone.delete for this. Last, it sets exit to 0 and `ended` to a message naming clearApplicationUserData, and throws SecurityException just as checkExit does. That way the same unwinding path stops the app. I clear the contents of the data dir and leave the dir itself, since Robolectric expects it to exist. If a deletion fails partway, I'd rather see the error than hide it.

For recordings, Robolectric's recorder writes no sound, and ShadowMediaPlayer knows nothing about the output file. So the player either fails or reports zero length. A Microphone shadow of MediaRecorder notes SystemClock.uptimeMillis() at start. At stop it registers a MediaInfo for the output path, with the elapsed time as its duration and no preparation delay. The duration then follows the script's waits, since Robolectric's clock only moves when the script advances it. One open point: if the app sets the output by file descriptor, getOutputPath is probably null. That case still needs a look.

KeptPhone.onCreate will create the standard public directories under external storage (Music, Podcasts, Ringtones, Alarms, Notifications, Pictures, Movies, Download, DCIM, Documents), as a real device has them. This happens after any kept device is copied back, and mkdirs leaves existing ones alone.

A new "swipe:ID" step finds the view. If it can scroll horizontally forward, it scrolls by its width, and otherwise by its height. That is a page of a sideways list or of a vertical one. scrollBy on a RecyclerView goes through its layout manager, which should be enough without a fling. The "another app asked" line will also show any EXTRA_STREAM, so a share shows which file left the app.

Tests should pin down several things. After clearApplicationUserData the data directory is empty and the external app directories are gone, and the run stops with the new message. System.exit still reports as before. A recording of a few seconds of waits plays back for that long. The public directories exist on a fresh phone. A swipe on a horizontal list moves it by one width.